The ad SDK builds a separate OkHttp client for tracking requests and another for form posts, each on the host's dispatcher. Every extra client brings its own connection pool and resources. The SDK should send all its requests through one shared client that still respects the host-supplied dispatcher.

Right now AdLayoutHelper holds a lazily built trackingClient, and AdClickHandler has formClient() with its own double-checked volatile field. Both do the same thing: make an OkHttpClient.Builder, apply CommonOkHttpClient.b as the dispatcher if it is set, and build. That gives two clients where one would do, and the same logic is written twice. Since CommonOkHttpClient already holds the dispatcher, it is the natural home for a single client. I'll add a static accessor there with a volatile field and double-checked locking on the class. I'm doing it in Java to match the file, rather than copying one of the Kotlin versions elsewhere.

One edge case is timing. The dispatcher is read only when the client is first made. If the host sets b after the first request, that later dispatcher is ignored. The old lazy clients behaved the same way, so nothing is lost.

Both callers then switch to the shared accessor and drop their OkHttpClient imports. A test should check that repeated calls return the same instance, and that the host's dispatcher is used when it was set before first use.